On the recipe screen, opening the favorite screen and then backing out without choosing anything crashes the app. This happens because no result comes back. Backing out should leave the recipe and its favorite icon as they were, and nothing should be logged.

In onActivityResult, RecipeActivity checks only that requestCode equals FAVORITE_ACTIVITY_REQUEST_CODE. It then calls data.getParcelableExtra("recipe_object") straight away. When the user backs out of the favorite screen, the Intent comes back as null, so that call throws. The fix is to require data to be non-null as part of the same check. Then a back-out skips the whole branch. The local recipe, the icon and the "favorited recipe" analytic action are all left alone. I could check resultCode instead, but a missing Intent is the exact cause of the crash.

A non-null Intent with no "recipe_object" extra would still give a null serverRecipe. Whether the favorite screen ever sends that still needs a look. A test should open the recipe and finish the favorite screen with no result. It should then check that there is no crash, that the favorite state is unchanged and that no analytic action is logged.